The binding class for the shared error-report layout is getting a new name. The error report chapter still refers to it by its old name, ChapterErrorReportBinding, in its field, its inflation in createRootView and its tab listener. The sibling report screens have the same problem. Once the old name is gone, these screens fail to compile. Every error-report screen should build against the renamed binding and keep showing and behaving exactly as it does now.

Right now ErrorReportChapter keeps a lateinit ChapterErrorReportBinding. It inflates that binding from AtlanSmart.mContext in createRootView and assigns its root to Viewlayout. It also passes the same binding type into the private TabSelectedListener, which reacts to TabLayout selections. The pager bindings for the new and temp report pages are separate types, and they stay as they are. The need is a type rename: the binding class is now called UnitInfo. That name does not obviously describe the layout, and I don't know why it was chosen. Every reference has to follow it or the build breaks.

I could keep the old name alive with a Kotlin typealias and leave the call sites alone. I'd rather change the import, the field type, the inflate call and the listener's constructor parameter directly. That leaves one name in the codebase instead of two that quietly mean the same thing. The same edit is needed in ErrorReportChapter2 (including showOptionPicker), ErrorReportChapter3 and MyReportPage. They all inflate this binding.

The risk is that the renamed class might not expose the same inflate(LayoutInflater) signature and the same view fields. MyReportPage reads binding.webView, for example. The tab listener here probably reads the view pager and tab fields, which still need a look. I'll verify the members line up before relying on the rename.

A test should confirm three things. Each of these screens builds and inflates without a missing-view error. The root still becomes Viewlayout. Selecting a tab in ErrorReportChapter still switches pages the way it does today.